Link-table entities such as Show_BarcodeMapping still import JoinColumn, JoinColumns and JoinTable from the old o1 package. The project's annotations now live in the orm package. These classes should compile against it and keep declaring their physical table names the same way other entities do.

Today Show_BarcodeMapping, like the sibling link tables Show_Lead, Show_Config, Lead_Qualifier and the rest, is annotated with @JoinColumns listing show_id and mapping_id. It names its table through @JoinTable(name = "Show_BarcodeMapping"), all imported from o1. With the annotations moved to orm, these imports no longer match where the mapping code is expected to look. The table name should be declared with a plain @Table, which is probably what the orm mapper reads for every entity, LinkTable subclasses included. Keeping @JoinTable would need it to exist in orm and to be handled separately, and nothing about these classes needs a separate annotation.

The JoinColumns contents and the "Show_BarcodeMapping" name stay exactly as they are, so the id_0/id_1 ordering described in the class comment holds. I need to apply the same swap to every LinkTable subclass and check that no leftover code still reads JoinTable. A test should confirm that each link entity resolves to its unchanged table name and keeps both join columns in order.